The start-up test opens the launcher's screen and each screen it leads to, but it never checks that the GSSc service is running once the app is in the foreground. It only prints the state. Its teardown also stops GSSc directly instead of leaving the app the way a user would. The test should act like real use: screens that finish end once their successor appears, and at the end every screen closes so the app goes to the background. It should also fail if GSSc is not running while the app is shown.

Right now `open` builds each activity with `Robolectric.buildActivity(...).setup()` and returns only the activity, so the controller is lost. Activities that call `finish()` after starting the next screen are never paused, stopped or destroyed. The `@After` method just calls `GSScNativeManager.getInstance().stopGSSc()`. That bypasses whatever the application does when the process leaves the foreground, and it hides whether that path works at all. The test prints `isRunning()` but asserts nothing about it. If GSSc is tied to foreground state, which the new assertion message says `MyApplication` does, the test cannot catch a regression.

I'll keep each controller in a list. After a new screen is set up, I'll end the earlier screens whose `isFinishing()` is true. Android does the same, finishing the previous activity once the next one is visible, so the foreground/background count stays realistic. I iterate over a copy of the list because I remove entries while looping. In teardown I pause, stop and destroy every screen still open, then idle the main looper for a second. Any posted background work, probably including the GSSc stop, gets to run. That idle time is a guess about how the app defers the stop and still needs a check against the lifecycle code.

The test should pin down that `isRunning()` is true when the final screen is shown, for both the first-run path and the normal path. Teardown should leave the app in the background through real lifecycle calls, not by stopping GSSc by hand.